When the cache of a basic table is built for a competência, the period's start and end dates get recomputed for every row the query returns. They never change within one build. Compute them once per cache build so loading large tables stays cheap and the code is easier to read.

The constructor of TabelaBasicaCacheBO builds a Competencia from the given competência string. It then iterates over every row of the mapped class from the Hibernate session and keeps the rows for which isAtiva returns true, putting them into tabela keyed by codigo. Inside the loop it calls periodo.getInicioCompetencia() and periodo.getFinalCompetencia() for each row, so any date construction those getters do is repeated once per row. I can't tell from here whether they cache their results, but the values depend only on periodo, so hoisting them is correct either way.

I'll read inicio and fim into local Date variables right after creating periodo and pass them to isAtiva. Date probably needs an import, which I still have to check. Behaviour should be identical, with the same rows and the same keys. A test should build the cache for a known competência and assert that exactly the rows active in that period are present.